The free-record pager adapter, like several other pager adapters in the app, extends a support-library class called `s` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public API, so the adapter probably does not build or hook into the ViewPager. It should work with the standard support library, with its behaviour unchanged.

Today FreeRecordPagerAdapter overrides `a(int)` to build a FreeRecordListFragment: position 0 gets list type 1 (obtained) and position 1 gets type 2 (used). `b()` returns a count of 2, `c(int)` gives the tab titles, and `b(ViewGroup, int, Object)` calls super and then stores the primary page in currentFragment. These are the roles of FragmentPagerAdapter's getItem, getCount, getPageTitle and setPrimaryItem, so I will name the superclass and each override by those real names. I will keep every body the same. Because each method carries @Override, the compiler will report any name I get wrong. The cast in setPrimaryItem still holds, since getItem only ever creates FreeRecordListFragment pages. The nearby comment still mentions a(int), so it will read a bit stale.

Renaming the methods is better than adding wrapper methods, because only the real names get called by ViewPager. The same problem probably exists in the other pager adapters. WalletPagerAdapter, WalletPagerAdapter2 (whose constructor also takes an unclear `p` instead of FragmentManager), FreeGoodsPagerAdapter and CustomAssemblePagerAdapter need the same renaming. CattlePagerAdapter extends `r`, which maps to FragmentStatePagerAdapter, and its `a` overrides map to instantiateItem and destroyItem. A test should check a count of 2, types 1 and 2 for positions 0 and 1, the matching titles, and that currentFragment follows setPrimaryItem.